The assignments tab's screen state mapper needs a filter-button icon and a picture for its empty list, but DrawableIds has no entries for them. Without these the filter menu work can't show its button or an empty-state illustration. The mapper needs drawable ids for both.

DrawableIds is a holder of public static int fields. Each field points at a drawable in com.calvinor.android.R, and a comment says which screen uses it, for example retryIcon for the history screen and navigation_error for the node list. The assignments tab's ScreenStateMapper is being reworked around the filter menu: it now dispatches the MenuFilterAction actions that ListOptionsReducer applies. It needs a drawable for the filter button and one for an empty list, and this class doesn't provide either yet. I'll add filterIcon pointing at filter_icon and emptyIllustration pointing at list_empty_content_default, placed next to the other screen entries with a comment naming app.screen.ScreenStateMapper. That follows the existing pattern instead of referencing R directly in the mapper.

Neither name is used here yet, so nothing else in this class changes. In parallel, ButtonStyle gains the kind badges the mapper uses. I still need to check that both drawable resources exist in the app module. A mapper test should assert that the filter button and the empty state carry these ids.